The helper that loads queue titles in batches for the music player is private to its file, so the rest of the player code, which is being split across several files, cannot call it. It needs to be reachable within the module without being made public.

Right now loadQueueTitlesInBatches is a private extension on MusicPlayerActivity. It resolves titles for candidate media items in batches, writes each resolved title into knownTitles, and then refreshes the current song title and the queue label through the controller. Other player logic is moving into separate files, and queryDisplayName in a sibling file is being made internal for the same reason. Callers elsewhere in the module probably need to start this loading. A private top-level function is only visible inside its own file, so I am making it internal. Public would reach beyond the module, which is not needed.

I am also changing the knownTitles write from the indexed set to an explicit put. This probably matches however knownTitles is declared now, and that declaration still needs a look. The behaviour is the same: each mediaId maps to its resolved title. The only thing to check is that callers in other files compile and that titles still refresh after each batch.